Two tests, MenuJobsTest and FatalTest, each spell out the same long sequence for getting from the main menu into a served objectives group's list. The duplication makes them harder to read and to keep in step. Each test should reach that list in one step, the same way.

Today both tests run the same nine lines. They tap R.id.main_menu_button_objectives and take the LeaderboardFragment's recyclerView. They lay it out, find the group's position in the ObjectivesGroupAdapter by id, scroll there and lay out again. Then they tap that view holder's itemView, take the ObjectivesFragment's recyclerView and lay it out. The second layOut matters: without it, findViewHolderForAdapterPosition can return null for a row that was scrolled into view. AppDriver already holds shared steps like tap, shownScreen and layOut, so I'm putting the sequence there as one helper that takes the activity and the group id and returns the laid-out objectives list.

The tests go on doing their own follow-up. MenuJobsTest still calls idle() before reading the condition views, and FatalTest taps the first cell. Because of that, the helper should stop right after laying out the list and should not idle. If the id is not among the groups, indexOfFirst gives -1 and the !! fails loudly, just as it does now. That behaviour is worth keeping, so I am not guarding against it. Both tests should pass unchanged.